One test in the account pages suite, about a new phone sign-up after an account is deleted, cannot do its job. It is meant to show that the new account's camera list does not include "Neighbour Cam", another account's camera. But it waits for that camera to show up and then asserts that it is absent. So it either runs out its whole wait to pass, or fails exactly when the listing is correct enough to load. It slows the suite and proves nothing. It should be removed, along with anything only it needs, so the remaining account tests stay quick and meaningful.

The test `aNewAccountAfterADeletedOneListsNoOtherAccountsCameras` does a lot of setup. It deletes the account through the remove-account dialog and ticks the understand checkbox. It then signs up by phone with "+8613900000003" and reads the check code from `CloudState`. It sets "Phone123" as the password and finally opens `DrawerMainActivity`. The last two lines are the problem. `AppLauncher.await` waits until `rows(list)` contains "Neighbour Cam", and then `assertFalse` checks that it does not. In the correct case the camera never appears. So the test depends entirely on how `await` behaves when its condition never becomes true. I have not checked whether it gives up silently after a timeout or throws. Either way the test spends its whole wait to reach its assertion, or cannot pass at all.

I could try to rescue it instead of deleting it. The await would need to key on some other signal, one that says the camera list has finished loading. A brand-new account has no cameras of its own, though. An empty list looks the same whether loading is done or has not started. Nothing in this test tells those two apart. A plain assertion with no wait would pass trivially before any data arrives, which is just as empty. So I am taking the test out rather than keeping a check that only looks like coverage.

Removing it also removes the private `rows(ListView)` helper, which probably has no other caller. I still need to search the file to be sure. It also orphans the `android.view.View` import, whose only use seems to have been the `signUp` and `panel` locals. The `CheckBox`, `EditText` and `ListView` imports remain, since other code in the file still uses them. The same goes for the previous test, which ends with `assertNull(account("demo@example.com"))`. That test and the `changePassword` helper after the removed block do not change.

No new test comes with this. If the "other account's cameras" case is covered again later, the test has to wait on a positive sign that the list fetch completed, and only then assert what is missing. Otherwise it repeats the same contradiction. For now, the file should compile cleanly with no unused imports or helpers.